When saving a property's note, a failure to fetch the property from the server goes unnoticed. The screen closes and the note is quietly lost. Owners should see the usual "something went wrong" message, so they know the note was not saved and can retry.

Right now the save path in OwnerFragment_Property_SetNote does `ParseQuery.getInBackground` on the property id. It only acts when `e == null`, putting "Note" and calling `saveInBackground`. Any error is ignored. The screen closes without waiting, so the fragment may be detached by the time the callback runs. I capture `getActivity()` before starting the query and use that for a long Toast with `sorry_something_went_wrong_please_try_again_later`. I don't call `getActivity()` inside the callback, where it could be null.

A new property has no id yet. The query fails for it, but that is expected because its note is written when the property itself is saved. So I only toast when `getPropertyId()` is non-null.

The edit screen's update path has the same gap: non-timeout errors are only logged. It should get the same toast. A test should delete the property on the server, then save a note and check for the toast, then save the edit and check for it again.